The conversation messages screen uses the generic top bar. Tapping its menu button opens the other user's profile, but the header looks like a plain navigation bar and does not read as being about a person. The screen should use the user-style top bar so the conversation partner's name and profile action appear the way they do elsewhere.

Right now ConversationMessagesFragment builds its header in createHeaderView by creating a plain TopBar. It sets the title to conversation.getSenderUsername() when a conversation exists and attaches a click handler through setOnMenuClickListener. That handler reads getUserId() and acts only when the id is non-zero, which means the generic menu button is standing in for a "go to this user" action. The fix is to build the header from the user-oriented top bar in the topbar widget package and keep the same title logic. I also need to retype the topBar field so it holds that class.

That bar probably exposes its main button through setActionButtonListener rather than a menu listener, so the existing OnClickListener moves there with its body unchanged. The userId != 0 guard stays as is. The null check on topBar and the surrounding try also stay. I still need to confirm that UserTopBar supports setTitle. A test should check that the header title shows the sender's username and that tapping the action button does nothing when the user id is 0.